The price calendar keeps a departure line name and an "intent sheet" indicator in shared presenter state under generic names like "presenter text" and "presenter flag". Nobody reading the departure-info code or the consult entry can tell what these values mean. The calls and the stored values should be renamed to say what they hold, with no change in behavior, so the code is easier to maintain.

In DepartureInfoDelegate, the departure text shows only when both the departure and return dates format to non-empty text. Inside that branch the line flag is hidden when lineName is null or empty, and then PriceCalendarUtil.setPresenterText gets null. Otherwise the flag is shown and it gets lineName. When the date check fails, the block is hidden and the value is cleared with null. The value is always the line name mirrored into presenter state, but the accessor name hides that. I'm renaming the setter to setLineName and updating the comments to match. I'm keeping the call sites where they are and keeping the same null-clearing paths, so what is stored in each branch stays the same.

The flag PriceCalendarFragment sets when the consult entry is visible, and CallEntryDelegate later reads, gets the same treatment: it becomes setShowIntentSheet / isShowIntentSheet. In PriceCalendarUtil the accessors and any getter for the line name probably need renaming together. I still need to check for other readers of the old names. This is a pure rename, so a test only needs to confirm that the line name is stored or cleared exactly as before in each branch.